The wallet payment component still uses the shared framework's LoadingDialog for its busy indicator. That ties it to a framework class. Examples are the account check in WalletTask and the password, security-question, SMS-reset, manual-apply and coupon screens. The wallet module should show its loading indicator through a widget of its own in its sdk widget package. Every screen should keep the same show-while-busy behaviour, with the module no longer depending on the framework dialog.

Today WalletTask keeps a LoadingDialog field. When the activity exists and is not finishing, it builds a new LoadingDialog(activity) and shows it while it asks whether the account exists. A comment says the dialog is dismissed on every path that returns after that point. Several activities create the same framework dialog as a field initialised from their own activity reference. The wallet component depends on the framework for this purely because of that class. I want it to rely on a LoadingWidget in its own sdk.widget package. DialogHelper and ClearEditText already live there.

I'll keep the field name loadingDialog so the show and dismiss calls in each class don't need to change. That only works if LoadingWidget offers the same constructor taking an activity and the same show and dismiss methods, so I have to check its API. The swap has to go into every wallet file that imports the framework dialog, not just WalletTask, otherwise the dependency stays. A test should check that WalletTask shows the widget before the account request and dismisses it on each return path. It should also check that nothing is shown when the activity is finishing.